In ApiClient, the interceptor that builds each outgoing request's headers is called interceptor1. The name says nothing about its job, which makes the client setup harder to read beside the logging interceptor. It should get a name that describes its role. Behaviour must not change.

Inside ApiClient, an Interceptor lambda takes chain.request().newBuilder(), adds the request headers and builds the new request. It is stored in a val named interceptor1 and passed to httpClient.addInterceptor before interceptorbody, the logging interceptor that redacts "Authorization". The comment there says the order matters, so the logged request shows both headers with Authorization redacted. The generic numbered name hides that this is the header interceptor. I'll rename it headerInterceptor, which matches what the lambda does and reads clearly next to interceptorbody.

This is a pure local rename. The val is declared and used only inside this builder code, so the only other edit is the addInterceptor call. I must keep the registration order exactly as it is, or the logging comment stops being true. I'm leaving interceptorbody's name alone to keep the change small. Tests can't observe a rename. At most, an existing check that the logged request shows the headers with Authorization redacted should still pass.